The registration screen's media-permission flow and its permission dialog refer to the permission library and the base dialog type through short, unclear names. That makes the code hard to read and hard to match against the library it depends on. The same types are being moved to their readable library names across the app, so this screen needs to follow, or its dialog callbacks will stop matching the shared callback interface. Behaviour must stay the same: the hint panel, the denial handling, cancel closing the page and confirm opening the permission settings.

Right now `requestImagePermission` calls `k0.j` to check whether the three READ_MEDIA permissions are all held. It shows `cl_hint` only when they are not. It then requests them through `k0.a0(this).q(...).s(...)` with an anonymous `k_2`, and the denial override `a(permissions, never)` hides the hint again. The permission dialog's `MessageDialog.VipRequestCallback` overrides take a `f_2` dialog: `onCancel` calls `finish()` and `onConfirm` calls `k0.B` to open the system settings. Nothing in that code tells a reader that `k0` is the permission entry point, `k_2` the permission callback, or `f_2` the base dialog. It is unclear why they carry those names.

The real driver is consistency. Other classes are switching to `com.hjq.base.BaseDialog`, `XXPermissions` and `OnPermissionCallback`. `MoreActivityCallback` and `UserAgreementDialog` already declare their dialog parameters as `BaseDialog`, so `VipRequestCallback` probably now uses that type too. If this activity kept `f_2` in its overrides, they would no longer match the interface and the build would fail. I could use import aliases to keep the local names, but that keeps the unreadable names and defeats the purpose. So I swap the three imports and the type references directly.

I deliberately leave the member calls alone: `j`, `a0`, `q`, `s`, `B`, `J`, and the callback method `a`. Only type names are changing in this pass. Renaming members would only compile if the library's members really carry those names, and that still needs checking separately. The permission strings, the visibility logic and the `this@RegisterOneActivity` receiver stay exactly as they are. The remaining risk is a file that still uses the old type names while the shared interface has moved. Every override of `VipRequestCallback` and every user of the permission callback elsewhere needs a look.

The first check is that the project compiles with no old-name references left. Behaviourally, a test should confirm that the hint is gone when all three permissions are already granted and visible otherwise. It should confirm that a denial hides it, that cancelling the dialog finishes the activity, and that confirming opens the permission settings without re-checking on return.